The Compose code in this class and its sibling lambdas is typed against the project's own modifier and node-factory types (ModifierBuilder, Modifier2, LayoutNodeFactory). It is not typed against the androidx Compose types that the composer and modifier helpers actually work with. As a result, these files do not line up with the real Compose API, and the modifier chains cannot be passed cleanly to library code. They should be typed against the standard Compose Modifier and the UI node constructor. Rendering, padding math, and click behaviour must stay exactly as they are today.

Today `invoke` in `ContentLambda5` sets up its locals at the top and uses them in both branches.

- The node factory comes from `Alignment.NODE_FACTORY`, typed as `LayoutNodeFactory`.
- The starting modifier is `ModifierBuilder.DEFAULT`, held in `wrapContentSize`.
- Every step of the chain is declared as `Modifier2`: `padded`, `background`, `clickable` and `composed`.

The same pattern repeats across sibling classes. One uses `LayoutNodeFactories.NODE_CONSTRUCTOR`, another `NodeConstructors.CONSTRUCTOR`, and several use `ModifierBuilder.EMPTY`. So each file names the root modifier and the node constructor its own way, even though they all mean the same thing.

The root cause is that these types are not the ones Compose itself defines. The composer's `createNode` expects a constructor function. The modifier helpers conceptually take and return a Compose `Modifier`. Keeping parallel types means every call site depends on a private vocabulary that drifts between files. I want the code expressed in `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting chain. The node factory should be the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`.

I could keep one shared local constant for the factory, in the spirit of `Alignment.NODE_FACTORY`, and just retype it. But asking `ComposeUiNode.Companion` directly removes a constant that has to be kept in agreement with the library, and every sibling file can use the same expression. For the modifier root, `Modifier.Companion` is the identity modifier. Chaining `LayoutModifiers.paddingVertical` onto it should behave like the current default builder, assuming `ModifierBuilder.DEFAULT` really is an empty chain. That assumption is worth confirming before relying on it.

Some things must not move:

- The vertical padding arithmetic stays exactly as it is. It reads the low 32 bits of the packed size, subtracts `dpValue(context, 40)`, divides by 4, and passes the result through `dpToPx`.
- The `ClipShapes.dp(8.0F)` shape and the `rectangle` background shape stay.
- The non-short-circuit `|` checks that decide whether `ContentLambda6` is rebuilt stay.
- The `(Function0) rememberedValue` cast into `clickable` is unchanged, as are the `endGroup(false)` calls and the `startReusableNode` sequence.

Only the declarations of the locals change: the shared ones at the top, and the chain in both the kind-0 branch and the kind-1 branch. The two are nearly identical, so I have to update both or they will disagree. I'll import `Modifier`, `ComposeUiNode` and `Composer`. `Composer` probably appears elsewhere in this class, and the sibling files also import `ComposeUiNode` and `Modifier`.

The wider cost is in the helpers. `BackgroundModifiers.padded`, `PaddingModifiers.background`, `ClickableModifiers.clickable`, `LayoutModifiers.paddingVertical` and `ModifierApplier.rememberWrapped` must accept and return `Modifier`, or these assignments won't type-check. The composer's `createNode` must accept a `Function0`. Those signatures, and every other caller, still need a look.

The sibling changes go further. They route `shouldExecute` through `ComposerHelper`, use getters such as `getCompoundKeyHash` and `getInserting`, and retype `ComposerConstants.EMPTY` as `Object`. Here I'm only retyping modifiers and the node factory, and leaving `localComposer.compositeKeyHash` and `getCompositionContext` as they are unless compilation demands otherwise.

A test should compose both kinds with a known packed size and check three things:

- The vertical padding equals `dpToPx((height - dpValue(40)) / 4)`.
- The background colour falls back to `Color2.TRANSPARENT` on the non-selected path.
- Clicking invokes the remembered `ContentLambda6` with the right index and the kind byte, 0 or 1.

It should also confirm that recomposition with unchanged inputs reuses the remembered click handler rather than building a new one. Finally, it should confirm that a node is created on first composition and reused afterwards.